The shared Kotlin utility helpers no longer fit the rest of the app. They reach the application through `ToolApplication.instance`, while other code now uses `ToolApplication.getInstance()`. They also depend on the `dimension.DimensionUtils` helper, which the project is dropping in favour of the blankj utilcode library already on the classpath. Callers such as the VPN screen want to call `formatDuration`, `toDp`, `getDrawable` and `cancelAnimator` as plain functions that take their subject as an argument, not as receiver extensions. Please align these helpers so the app builds and behaves the same.

Today `getDrawable`, `cancelAnimator`, `toDp` and `formatDuration` are extensions on `Int`, `ValueAnimator` and `Long`. `formatFileSize` and `getDrawable` resolve against `ToolApplication.instance`, and `toDp` delegates to `DimensionUtils.toDp`. Elsewhere the app now reaches the application through `ToolApplication.getInstance()`, so the property access here probably no longer matches. The dimension helper is also going away. I'll switch both access points to `getInstance()` and route `toDp` through `SizeUtils.dp2px(dp.toFloat())`. That turns a dp count into pixels, which is what view sizing needs. `DimensionUtils.toDp` probably did the same conversion, but the name alone doesn't prove it, so I'll check that layout sizes come out the same.

I'm turning the four helpers into top-level functions that take the value as a parameter, rather than keeping both forms. A duplicate extension alongside would be noise. For `cancelAnimator` and `formatDuration` the bodies stay the same: update listeners are dropped before `cancel()`, so other listeners still get cancel and end. Durations still go through `splitDuration` and `padZero` into HH:mm:ss, where the existing comment says hours wrap at 24. `getDrawable` changes contract: it now returns a non-null `Drawable` and asserts with `!!`. An unknown resource id already throws inside `ContextCompat.getDrawable`, so call sites can drop their null handling but must pass valid ids. `formatFileSize` keeps treating a null size as zero bytes.

Every caller of the old receiver forms has to move to the argument form. The VPN fragment already imports `formatDuration`, `setVisible` and `toDp` from `app.wifi.util`, so this file's package declaration probably has to match that. I still need to search for other `.toDp()`, `.getDrawable()`, `.cancelAnimator()` and `.formatDuration()` uses. Tests should check that 3723000 formats as "01:02:03", that `formatFileSize(…)` on a null receiver yields the zero-byte string plus the suffix, and that `cancelAnimator` still delivers end callbacks to non-update listeners.